The test helpers for a logged-in student, starting screens, reading text, tapping rows and checking toasts and dialogs are copied into each part's own support class: review, own and ebook-video. The copies have drifted. One builds the user by hand. Another rebuilds the start intent from extras. Each has its own way of reading text. Any new part's tests would need yet another copy. I want one shared set of these user-level actions and checks, usable from every part's tests, that behaves the same everywhere. Login should also use the user that the server's store holds.

TestHost already starts the API replacement and has settle, which runs the main looper and advances its clock for delayed tasks due within HORIZON_MS. Everything a test does as a user lives elsewhere. ReviewTests has its own app(), a signedIn that builds a session cookie and a hand-filled User (id, names, mobile, role), and its own start. OwnTestSupport has a start that copies the extras of the app's intent into a fresh one, a next() for started activities, a text helper that switches on Activity, Dialog or View, and its own settle that scans thread stacks for AsyncTask workers. EbookVideoTests has another app() and its own tap helpers. The cause is plain: TestHost never offered these, so each part wrote its own.

I will move them into TestHost and have the part classes call it. app() returns RuntimeEnvironment's application. login(userId) sets the ASP.NET_SessionId cookie from Store.login with the domain and path the login screen leaves, then builds the User with User.getUser from the store's users row. If there is no such row, it uses a row with just the id. I prefer this to keeping ReviewTests' hand-built user, because the seeded data then decides who the student is and the fields cannot drift from it. chooseClass does what the class screen does: it walks the groups and children from ClientNewQuesBank.getmarks and sets the marks whose classId matches. ReviewTests still sets a bare GetMarks with class 3001 itself, and I leave that alone.

For start, I choose to reuse the intent the app made and only set its class, taking a new Intent when given null. I don't follow OwnTestSupport's way of copying extras into a new intent, because setClass keeps the action, data and flags too, and tests can pass the intent from nextStarted straight in. OwnTestSupport's settle goes away. TestHost already imports AsyncTask, so its settle probably waits for workers already, but I need to confirm that before dropping the copy. Otherwise the own tests could read the screen before the server has answered.

The view helpers need care at the edges. find skips anything that is not VISIBLE and returns the first TextView whose text matches exactly, going depth first. tap by text climbs parents until one has click listeners. If nothing on screen shows the text it throws an AssertionError that names the text, which reads better than a null pointer. row and rows allow for list headers and footers, so row 0 is the first data row. child binds an ExpandableListView child through its adapter. toast() returns null when no toast was shown, and otherwise reads R.id.toast_tv from ToastUtil's custom view, since Toast's own text would be empty. dialogText reads R.id.dialog_tv of StyleDialog's dialogs. tapInDialog by id throws when there is no dialog. tapInDialog by text throws when the button is missing. result hands back RESULT_OK and settles. nextStarted returns the earliest started activity not yet taken.

Beyond TestHost, the three part classes drop their copies and their now-unused imports. Their doc comments change to say what they still own: ReviewTests keeps orders and course screens, OwnTestSupport keeps typing, the confirm dialog and codes, and EbookVideoTests keeps the network, popups and video files. Every test calling ReviewTests.start, OwnTestSupport.next, text or settle has to switch to the TestHost names. Some of those files are not among the ones I have opened yet.

Since this is shared test code, the check is that the existing review, own and ebook-video tests keep passing through the new helpers. A review test should show that login puts the seeded student's names on screen. An own test should show that a screen started from nextStarted's intent still gets its extras and loads its data after settle.